Several Robolectric tests each repeat the same steps to reach the benefit tab's fragment: cast the top activity, find the HomeFragment, then dig into its child fragments for the BenefitFragment. Some also repeat the trick of telling the home WebView that its page has finished loading. The copies drift apart and make the tests noisy. The square banner dialog test should find the benefit tab the same way the other tests do, through shared test helpers, so that the lookup is written down once.

Right now SquareBannerDialogTest's setup taps navBenefit and then builds its own lambda, `benefit`. The lambda casts `run.top` to FragmentActivity, takes the first HomeFragment from the supportFragmentManager, and then the first BenefitFragment among its child fragments. BenefitFragmentTest has the same walk as a private extension on StartRun, and SendCashLottoNotificationWorkerTest writes it out inline. I want one definition. The natural home is the extension that already exists in BenefitFragmentTest, in package benefit.view. I'll move it to top level and make it `internal` so the other test classes can import it as `com.garranix.garranix.benefit.view.benefit`.

I could add a method on StartRun itself instead. But StartRun is generic, and knowing about HomeFragment and BenefitFragment belongs with the benefit tests. The WebView onPageFinished step is different: it only touches R.id.wbHome, so it fits on StartRun as a small `homePageLoaded()`. That also lets BenefitFragmentTest and the worker test stop importing WebView.

In this file the only behavioural question is nullability. Before, the lambda also returned null until the fragments existed, and the test force-unwrapped it only after `runUntil` had seen the "회차 응모권 0장" text. `run.benefit()!!` keeps that order, and the `dialog` lambda still calls it lazily. The FragmentActivity and HomeFragment imports become unused and go. The tests should behave exactly as before: the dialog still appears within 5_000, and the worker test still waits for a resumed BenefitFragment.